The event class that fills data cost fields gets the app's uid from a helper in `kotlin.ExceptionsKt`. That class sits in the Kotlin standard library's package and has nothing to do with exceptions. It has become a grab bag of unrelated app helpers: the uid lookup, sequence ids, odometer dialogs, view error display and comparisons. Callers here should get the uid from a data-costs utility owned by the app. That makes the dependency honest and easier to find, and it keeps the grab bag from being a build-time hazard. The recorded sent and received values must not change.

Right now each branch that records data costs runs only when a driver module exists and `enabledDataCostsRecords` is set. It calls `ExceptionsKt.getUid(context)`, then reads `TrafficStats.getUidTxBytes` and `getUidRxBytes` for that uid and divides each by 1024 into kilobytes. This happens in four places in this class, plus the import. The problem is only where `getUid` lives. A type named `kotlin.ExceptionsKt` that carries app logic is misleading, and it probably clashes with or shadows the real stdlib facade. The wider effort breaks it up by purpose: sequence ids go to `SwitchboardUtilKt`, odometer helpers go to `OdometerFragmentBuilder`, error display goes to `ViewUtil`, and `compareValues` goes to the real `kotlin.comparisons.ComparisonsKt`.

For this file I point every call at `DataCostsUtil.getUid` and swap the import. I do not inline `context.getApplicationInfo().uid` or `Process.myUid()` at each site. One named helper keeps the four constructors consistent and gives one spot to change how the uid is resolved. The helper has to return exactly what the old one did, or the totals shift. I still need to check that `DataCostsUtil` exists with a matching static signature. If it is Kotlin, it needs a file-level or `@JvmStatic` form so the Java call compiles.

The behaviour around the call stays the same. The values are cumulative per-uid byte counts, not per-event amounts. Integer division means 2047 bytes gives 1. An unsupported reading of -1 divides to 0. Nothing is touched when the module is null or the option is off. A test should mock the driver module with the option on and off. It should check that the fields keep their defaults when it is off, and that they equal the TrafficStats readings divided by 1024 for the helper's uid when it is on. After the move, no file in the project should still import `kotlin.ExceptionsKt` for app helpers.